The directions-screen test opens the screen by reaching into the map controller and calling its directions method directly, bypassing the path a user takes. It should open the screen through the map's own directions command, so the test covers the real entry point.

Right now the test gets the MapController from activity.getAndroidState().getDataManager(), calls startDirections(null, null, map.getRouteOptions()), and idles the main looper. That does bring up the directions screen with no end set. But it never checks that the map screen offers a way to get there, so if the command binding broke, the test would still pass. I would rather open the screen the way the map does, by choosing the directions command bound to KeyBindings.lastKey through MapScreenTest.choose. I also assert that the choice is handled, and after that the MapController import is no longer needed.

The rest of the test does not change. It takes the latest dialog, fills in both ends, picks walking, and checks the route request. That part still needs an open dialog, so I should probably check that choose idles the looper itself, since I am dropping the explicit ShadowLooper.idleMainLooper() call.